The hand-written DAO implementations, including the notification DAO's two Single-returning queries, build their results through Room's RxJava helper. We want them to rely on plain RxJava `Single` only, keeping the existing deferred, per-subscription query behaviour and the same results for empty matches.

Right now `findNotificationsSingle` and `countNotificationsSingle` wrap their cursor-reading `Callable` with `RxRoom.createSingle`. The same pattern appears in the menu-button and flight DAOs. I want these DAOs to depend only on RxJava for this. That probably matters because the Room Rx helper is not something we want to tie the hand-written implementations to. `Single.fromCallable` is the direct replacement. It still defers the `Callable` until subscription and reruns it on every subscription, so the existing comments about subscription-time results stay true. It also turns a thrown exception into `onError`.

The edge case I have to watch is null. `fromCallable` reports a null return as an error, so I need to check that the single-entity callable throws, probably an `EmptyResultSetException`, rather than returning null when no row matches. The list query just returns an empty list. Tests should pin down three things: an empty list when nothing matches, an error for a missing id, and fresh data when the same Single is re-subscribed after the table changes.